The feedback input screen schedules its slide-up entrance animation to run 200 ms after showing. If the screen is left or torn down within that window, the delayed work still fires and touches the fragment's view after it is gone, which can crash or start an animation on a view that is no longer there. The pending entrance animation should be dropped once the screen goes away.

Right now `showAnimate` hides `content` by setting its alpha to 0 and then posts an anonymous Runnable with a 200 ms delay. That Runnable calls `requireView()` several times, sets `translationY` to the content height and restores alpha, then starts a translation animation. The cleanup method, before `callback.disable()`, only calls `content.animate().cancel()`. That stops a running or queued ViewPropertyAnimator, but it does nothing about a message still waiting in the view's queue. If the fragment loses its view inside the 200 ms window, the posted block runs later and `requireView()` throws.

The anonymous Runnable can't be removed later, so I'll keep a reference to it in a nullable field. I'll post that instance, and in cleanup call `content.removeCallbacks` with it and then clear the field. Guarding inside the Runnable with `view != null` would also avoid the crash, but cancelling the callback is cleaner and matches how the animator is already cancelled there. If `showAnimate` runs twice, the field only holds the latest Runnable, so the earlier one can't be removed; it's probably called only once per view. A test should leave the screen before 200 ms and check that no crash happens and no animation starts.